The Hilt component classes have misleading names. The activity-retained component is called SubComponent, and the other builders point at classes such as ScopedHolder, FragmentComponent and ProviderHolder, whose names do not say which Hilt component each one is. The builders should name what they actually build, so that the wiring can be read and checked at a glance.

RetainedBuilder implements ActivityRetainedComponentBuilder, and build() returns a new SubComponent(app). Its doc comment repeats that name. "SubComponent" says nothing about which component this is. The other builders have the same problem: ServiceBuilder builds a class named FragmentComponent, which is actively wrong for a service component. ActivityBuilder builds ScopedHolder, and ViewModelBuilder builds ProviderHolder, whose factory fields are sync, net, repo and cache.

I'm renaming the retained class to AppRetainedComponent and updating this builder's comment and build() to match. I'm renaming rather than adding comments because the names themselves mislead. The class declaration has to be renamed everywhere it is used. ActivityBuilder probably takes the retained instance in its constructor, so its field and parameter become retainedComponent. Whatever constructs ActivityBuilder, likely inside the renamed retained class, still needs a look.

This is a pure rename with no behaviour change. The check is that the project still compiles and that the retained component is still handed to the activity builder, so a simple injection smoke test should pass as before.